The weight wheel view carries confusing local and parameter names. The string built for the confirmed weight is called `shitf`, which is both meaningless and crude. The loops that fill the kilogram and decimal lists use `i2` and `i3`. The setter for the confirm listener names its argument `service`, although it takes an `OnWeightConfirmListener`. Nearby settings screens have similar issues. These names should be replaced with ones that say what they hold, so the code reads clearly, with no change in behaviour.

In `WeightWheelView`, the OK button's click handler joins `weight`, a dot and `decimal` into a string. It parses that string with `Float.valueOf` and passes the result, along with `mode`, to `okListener.onConfirm`. The existing comment already explains that the decimal is the tenths digit. The variable holding the string is named `shitf`, which tells a reader nothing and is unprofessional. I'm renaming it to `weightText`, since it is the weight as text before parsing.

The list setup has three sequential loops over 60..660 for pounds, 30..300 for kilograms and 0..9 for decimals. The first uses `i` and the others use `i2` and `i3`. Each counter is scoped to its own `for`, so all three can be plain `i` with no clash. I considered merging them into a helper, but that changes structure for no gain. A rename is enough. `setListenerOKClick(service)` becomes `listener` to match its type. The parsed value, the `mode` passed through, the null check on `okListener` and the loop bounds all stay as they are.

The same cleanup applies alongside. In `SetInformationActivity`, the `_arg*` parameters become `view`, `titleResId` and `time`. In `CupSettingDialog`, `currectValue` becomes `correctValue`. Any other callers probably need no edits, since only local and parameter names change. There is little new for a test to pin down. A check that values such as 65 and 3 confirm as 65.3f still holds, and the lists keep the same ranges.